Callers that read a preference (for example the startup flags, where an unset flag reads false) need its current value once, not a stream of updates. The AwaitAllHelper object can only collect or emit flows, so each caller has to hand-roll a one-shot read.

AwaitAllHelper currently wraps flow plumbing: collectInto forwards every value of a flow to a collector through emitAll, and the object also imports distinctUntilChanged, flowOn and launchIn. None of its helpers suspends until a single value arrives and then returns it. A preferences read, such as a SetFlowFunction over a DataStore's data that fills in a default per mode, is a flow. The startup sync probably wants just the current snapshot of a flag. I'll add a suspend awaitAll(flow) that returns flow.first(). DataStore data emits the current preferences first, so the first element is the present value. Using first() means collection is cancelled once the value arrives, so no long-lived subscription is left behind. The alternative is collecting into a local variable through collectInto, but that would never finish on a DataStore flow.

One edge case: first() throws NoSuchElementException on an empty flow. That should not happen for preferences reads. A test should check that awaitAll returns the first emission of a multi-value flow and returns without waiting for later values. It should also check that, through SetFlowFunction with mode 1 and an unset key, awaitAll gives false.